Upload-related logging is inconsistent across the app's screens. Different activities reach different logger helpers with different method names for the same kind of message. Consolidate all of it onto the single `Logger` so upload progress and upload errors are reported the same way everywhere and are easy to find and filter.

In the avatar upload of EditUserInfoActivity, the progress callback and the onSuccess handler log through Logger.tag("PutObject").log(...). The other upload screens do the same job with other calls. One uses b_2.q(...).a/.d, one uses TagLogger.tag(...).log/.d, and FeedbackActivity uses a differently imported Logger with .print plus LogUtil. The unified approach settles on log.Logger with tag(...).d(...) for tagged debug output, so here I switch both calls from .log to .d.

The messages and tags stay exactly as they are ("PutObject", the currentSize/totalSize text, "UploadSuccess"). The objName that submitUserInfo uses is untouched, so the upload path and the submitted URL stay in step. This file's Logger import probably already points at log.Logger, but I should check it. Some other files still have to change their imports. There is no behaviour to test beyond the app compiling and the progress and success lines appearing under the "PutObject" tag at debug level.